Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown: start the server, point RequestExecutor and EnvironmentApiService at its port, then stop Koin, clear both cached base URLs and stop the server. The copies drift, and some reset things in a different order. I want one shared way to start and stop the stub server so every test gets the same consistent state and new tests cannot forget a step.

The MineTecActivity test builds an ApiServer on port 0 as a field initializer. The test method then writes "http://127.0.0.1:" plus the port into RequestExecutor.cachedBaseUrl and copies it into EnvironmentApiService.cachedBaseUrl. The teardown stops Koin through GlobalContext, nulls both cached URLs and stops the server. The RewardsActivity, Interstitial, CompletedOrder, RequirePhoneNumber and HomeGridClick tests carry near-identical copies. In RequirePhoneNumber and HomeGridClick the server stops before the URLs are cleared. Several of them also repeat a sign-up followed by a basket-store insert of the token. I am moving this into pay.ServerUser, which several tests already use. startServer returns the running server with the base URLs set, and stopServer(server) undoes it. The sign-up-and-insert pair becomes a signIn(email) helper.

In this file the field stops being eagerly initialized. It becomes a plain field assigned at the top of navigatesToTheAvailableRewards, and the teardown just calls ServerUser.stopServer. That leaves a case to cover: if startServer throws, server is still null when @After runs, so stopServer should probably tolerate null and still stop Koin and clear the URLs. The unused RequestExecutor and EnvironmentApiService imports go away and ServerUser gets imported. The test should still assert only the outcome: once the constants load, the hub lands on RewardsAvailableFragment. Running the converted tests in sequence should also show that no state leaks between them.